RSACoder relies on sun.misc.BASE64Decoder to decode the public key string in encryptByPublicKey. That is a JDK-internal class the Android runtime does not provide, so the class probably fails to compile or load in the app. Public-key encryption needs to work on Android.

Right now encryptByPublicKey builds a BASE64Decoder and calls decodeBuffer on strkey to get the raw X.509 key bytes. It then wraps them in an X509EncodedKeySpec and generates an RSA PublicKey. The sun.misc import is the only platform-specific dependency in the parts of the file I'm touching. I'll swap in android.util.Base64, since the other new utility code in the app already uses it, rather than java.util.Base64, which older Android API levels probably lack.

I'll decode with Base64.DEFAULT, not NO_WRAP. Key strings are often stored with line breaks, and DEFAULT probably tolerates them the way decodeBuffer did. The rest of the method stays as it is, from the UTF-8 getBytes through the key spec and KeyFactory. Any other uses of sun.misc elsewhere in the project still need a look. A test should decode a known Base64 public key, including one wrapped across lines, and check that encryption returns a non-empty byte array without throwing.